The in-stock part selection screen has several paging and list bugs. Tapping the header row of the list throws, because the code reads the item one position before the header. When a page request fails or returns an error, the list's bottom-loading spinner keeps spinning. The current page number does not appear to follow what has actually loaded. The "no data" view stays visible even after parts arrive. The wanted outcome is a list that ignores header taps, stops its spinner on failure, tracks pages correctly, and hides the empty view once data exists.

In the item click listener, the code subtracts 1 from position to skip the header and passes the result to partUsedSelectByInStorageAdapter.getItem. For position 0 this becomes getItem(-1), which probably throws. The simplest fix is to return early when position is 0. I will leave the offset arithmetic as it is, because the header is still counted in the list's positions. In initData, pageNo is only a parameter. Nothing in these lines shows the activity's own pageNo field being set from the request, though other parts of the activity still need a look. A failed "load more" request could leave that field out of step with what is actually on screen. I will make the parameter final so the callback can use it, and assign it to the field only when partDepotVO.isSuccess() is true. That way, after a failed page the next attempt asks for the same page again and does not skip ahead.

Both failure paths, the isSuccess() false branch and the error callback, currently show a toast, and the error callback also sets view visibility. They never tell partList that bottom loading has finished, so the footer probably keeps showing as loading. I will call partList.onBottomComplete() in both. The success path already goes through updateData, where I assume bottom-loading state is handled next to the "more than 5 items" check.

The error callback makes noDateLLayout visible, but nothing in these lines hides it again when later data arrives. I will hide it in updateData once partDepots is non-empty. Doing it there covers both the first load and later pages, and it leaves the view visible when a result really is empty. A test should cover three things: tapping the header does nothing; a failed page request stops the loading footer and a retry requests the same page; and a load that succeeds after an error hides the empty view.